The news list sometimes gets stuck with its pull-to-refresh spinner showing. Three cases leave it spinning forever. The first page's headline has no picture. The first page has no articles at all. A "load more" page comes back empty or cannot be parsed. In the last two cases it can crash outright. Whatever a page contains, the refresh should always end. The list should keep what it can show, and the header should stay as it was when there is nothing new. Users otherwise face a frozen list.

Right now InfoHandler handles what=100 by taking articles.get(0) as the headline without checking. An empty first page therefore throws. The adapter update and onRefreshComplete() run only inside the branch where the headline has media, so a headline without a picture never fills the list and never stops the spinner. The check also calls getMediaLs().size() with no null guard. For what=200, onRefreshComplete() is tied to addAll returning true, so an empty next page leaves the spinner running. InfoMoreLoadTask calls bean.toString() without checking, so a page that fails to parse would probably crash there. If it did not crash, it would hand InfoHandler a null that it dereferences.

The fix is to move setItems and onRefreshComplete() out of the headline branch so they always run for what=100. The headline is taken and removed only when the list is non-empty, which means an empty page keeps the current header. I'll guard getMediaLs() against null. For what=200, the page is applied only when the bean is non-null, while onRefreshComplete() runs unconditionally. In the loader, logging becomes String.valueOf(bean) so a null bean is passed through. I'm not adding a separate error message code, because keeping what=200 with a null obj is simpler and InfoHandler already owns the refresh state.

Tests should cover several cases. One is a cached first page whose headline has no picture: the refresh ends and the second article becomes the only list item. Another is dragging to load an empty next page: the refresh starts, ends, and the count stays the same. A third is rerunning InfoLoadTask on an empty page to check the list is cleared. The existing paging test should also drag past the last page and confirm the refresh ends with the count unchanged.